The dialog, bottom sheet container and award content composables used on the main screen are getting their callback parameters renamed to a consistent naming scheme. The main fragment still passes the old names, so it will not compile. Update it to the new names without changing what any button, dismissal or sheet close does.

The main fragment's composable content wires three shared components through named callback arguments. SignUpRequiredDialog gets onConfirmClick, onDecline and onSignUpClick. BottomSheetContainer gets onBottomSheetDismiss. AwardReceivedContent gets onClick. Those components now take onDismissDialog, onLeftButtonClicked and onSignUpClicked, then onDismiss, then onButtonClicked. The same kind of renaming is happening in other screens, for example ZoomableImagePreview moving to url and isVisible. So this is a naming alignment and not a behaviour change. I only rename at the call sites and leave the components alone.

The main risk is mapping the callbacks wrongly. I match them by the intent each lambda sends, not by name similarity. Dismissing the dialog and its left button both still send HideSignUpRequiredDialog. Only the sign-up callback sends OnSignUpClicked. Closing the bottom sheet still calls viewModel.showBottomMenu(). The award button still sends OnReceiveDialogButtonClicked. Keeping the arguments named protects against any reordering of the signatures. A UI test should check that each of these actions still emits the same intent. It should also check that dismissing the dialog never triggers sign-up.